The runnable that tells the reward history list a row was removed does not build. It depends on a nested activity type that cannot be referenced and on an unclear observable method. It should compile and correctly announce that one row at the given position was removed.

Right now RewardHistoryAdapterRunnable keeps a RewardHistoryActivity$4 owner and, in run, goes through owner.activity.feedAdapter.mObservable to call a method named f with the position and a count of 1. That owner type cannot be referenced from source. The meaning of f is unclear, and reaching into the adapter's mObservable goes around RecyclerView's public API. Sibling runnables doing the same job now call notifyItemRangeRemoved(position, 1), so f here probably means "one item removed".

I will make the owner the RewardHistoryActivity itself and call owner.adapter.notifyItemRangeRemoved(position, 1). I still need to confirm that the activity exposes an adapter field that callers can reach, and that every place that creates this runnable passes the activity. I also need to update the header comment. A test should check that running the task triggers exactly one removal notification for the given position and a count of 1, and not a change notification.